The FC menu shows its fixed footer links (privacy policy and similar) nowhere a user can tap them. These links should appear in a second two-column grid under the main menu grid and open their pages, with the same tile sizing as the main grid.

Today MenuSpanSizeLookup takes the MenuFragment and reads menuFragment.menuAdapter.getItem(position). It then gives a MenuEntry its heightWeight as the span and gives every other item a span of 1. That ties the lookup to one adapter. A second grid driven by linkAdapter would size its cells from the main grid's items, which is wrong and probably fails when the two lists differ in length. I could add a flag or a second field on the fragment to choose the adapter. Passing the adapter in directly is simpler and removes the dependency on the fragment. The constructor then takes a MenuListAdapter, presumably a supertype of MainMenuAdapter, and getSpanSize reads from it.

This means MenuFragment must create its adapter before building the lookup, since the old code made the lookup first. It also has to wire a second RecyclerView with linkClickListener and fill footerItems before allItems is passed to linkAdapter. A test should tap "Privacy policy" in the link grid and check that the right page opens.